Registration steps are inconsistent. Each step names its "advance" action differently: one uses handleNext, another validateAndContinue. The navigation listener mixes vague and overlapping calls, and settings live under a preferences package. The steps should share one clear way to move forward so the Next button and per-step buttons behave uniformly.

RegistrationFirstFragment implements the step contract through handleNext. When it runs, it clears the initialized flag, which the skip path sets to true, through AppSettings.from(getActivity()).setInitialized(false). The profile fragment advances through validateAndContinue instead. Because the names differ, the activity's Next button can't just ask the current step to go forward under one name. The step interface is being unified on goNext, so this fragment has to override that name. Its body stays as it is: it still resets the flag and still relies on the old "RegistrationFirst" tag for removal. AppSettings is also moving from the preferences package to settings, so the import here changes too.

The choice is to rename rather than keep handleNext as an alias. That gives the new Next and Start click listeners one entry point. The remaining implementers of the step interface probably need the same rename; that still needs a check. A test should show that Start and Next both call goNext on this fragment and leave the initialized flag false.